The `showRoomInfo` method on `RoomPresenterView` has a parameter misspelled as `screentTpye`. This makes the long, order-sensitive signature harder to read and check against implementers. The parameter should read as a plain, correctly spelled name so the signature is clear to maintainers.

The `showRoomInfo` declaration in `RoomPresenterView` takes nineteen arguments. The comment above it warns that the order must match every implementer, because int and String arguments can be swapped without a compile error. A reader lining up call sites and implementations depends on the parameter names to do that check. The typo `screentTpye` in the fourteenth slot, between `welcomeText` and `anchorId`, is easy to misread. I am renaming it to `screenType`. Grouping the arguments into a value object is a bigger redesign and not what this task asks for.

In Java, parameter names in an interface are not part of the signature. Implementers that still use the old name, or any other name, keep compiling, and call sites are unaffected because they pass arguments by position. Type, position and order all stay the same. Implementers probably should rename their own parameters too for consistency, but that is optional and needs a separate look. No behavior changes, so no new test is needed beyond confirming the project still builds.